The course model beans now expose their string flags (isStudy, isScholarship, isPurchase, itemType and similar) as plain properties, but the video player screen and other callers still call them as methods, so the app no longer builds. The callers need to read these flags the new way, with unchanged behavior, especially the rule that limits seeking on not-yet-studied lessons.

The video player activity gates progress limiting on detailCourseBean?.mycourseInfo?.studyType == "1" and currentPlayCourseCatalogsBean?.myLeanInfo?.isStudy() == "2". This check appears in two places. One is the progress callback, which raises mMaxPlayerProgress and passes it to aliyunVideoPlayerManager.setPlayerMaxProgress only when it grows. The other is onVideoPrepared, which turns seeking off via setPlayerProgress(false) when status is "1" and seeds the limit from the stored viewPoint. The lesson info bean now holds isStudy as a property, so the call form no longer compiles. I could add an isStudy() function back to the bean instead, but a Kotlin property named isStudy probably already creates a JVM getter with that name, so the two would clash. Keeping both forms would also leave two ways to read one field.

I only change the access form and keep every comparison and null-safe chain as it is. A null myLeanInfo still compares unequal to "2" and skips the limit. The same edit is needed in the catalog adapters (isStudy, itemType), in the purchase detail screen (isScholarship, isPurchase, studyType) and in the study calendar. Other callers probably need a look too. The build is the main check. Beyond that, a test should confirm that an unstudied studyType "1" lesson still caps seeking at the furthest point reached, and that locked "0" items stay locked.